The media picker screen still relies on the old `lib.permission` request library and on the `StatusBarUtils` under `lib.app.util`. The rest of the app now uses the in-house helpers in `app.permission` and `app.util`. The picker should follow the same approach so the old modules can eventually be dropped. Behaviour must stay the same for users. Denying and then re-requesting camera or storage access should still show the existing Chinese explanation with the "我已明白" button. Granting storage should load the media list. The camera result should reach the existing result handler.

Today `MatisseActivity` asks for permissions through `PermissionRequester.of(this)`. For the camera, the `request` lambda forwards `allGranted`, `grantedList` and `deniedList` straight into `onPermissionResult`. For storage, it calls `loadMediaFor(MatisseActivity.this)` only when `allGranted` is true. Both requests attach an `explainer` that calls `scope.showReasonDialog` with the same message and the "我已明白" / "取消" buttons. The activity also imports `StatusBarUtils` from `lib.app.util`. The aim is to move all of this onto `app.permission.PermissionRequest` and `app.util.StatusBarUtils`, which the preview screen is also moving to.

`PermissionRequest` works differently from the old library. There is no per-call result lambda. I build the request with `with(this)`, a request code, the permission list and a `rationale` callback, then call `send()`. Results arrive through the activity's `onRequestPermissionsResult`, which I forward to the static `PermissionRequest.onRequestPermissionsResult` together with a `PermissionCallback`. That callback has separate `onGranted` and `onDenied` methods. Because one callback serves both requests, I need two distinct request codes for camera and storage, and I branch on `requestCode` inside the callback. I also call `super.onRequestPermissionsResult` first, so that any fragments still get their results.

For the rationale, the helper's `RationaleDialog` used to fix its message and its "继续" button text in the constructor. I am extending it with `setMessage` and `setPositiveButton`, and moving the button wiring into `show()`, so the chosen text is actually applied. That lets me keep the current wording from `MatisseActivity`. The dialog keeps the "取消" negative button, which calls `rationale.cancel()`, and its doc comment says cancelling is treated as a denial. I pass `this` as the context, so the dialog is tied to the activity.

The camera path only covers `Manifest.permission.CAMERA`. Mapping `onGranted` to `onPermissionResult(true, grantedList, empty)` and `onDenied` to `onPermissionResult(false, empty, deniedList)` should preserve what that handler sees. The storage path requests `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` together. The old code loaded media only when every permission was granted. I still need to check whether `PermissionRequest` calls `onGranted` only when everything is granted, or also for a partial grant. If it is the latter, the storage branch could load media with one of the two permissions missing. A storage denial does nothing, as before.

Beyond the imports, the file probably needs `ArrayList` and the `@NonNull` annotation in scope, and both imports still need a check. `List` is still used. I also need to confirm that nothing else in the activity already overrides `onRequestPermissionsResult`. I need to check that the camera and storage request codes do not clash with `previewRequestCode` or `selectRequestCode`, or with any code a hosted fragment uses. I am keeping them as sequential constants next to those two. The `StatusBarUtils` calls in this file must keep compiling against the `app.util` version. The preview activity is switching to `setLightMode` and `setStatusBarColor(activity, color)`, so any call here that used the old method names needs to be updated the same way.

A test should cover four things. Granting the camera calls `onPermissionResult` with `allGranted` true and an empty denied list. Denying it calls the handler with false and the denied permission. Granting both storage permissions triggers `loadMediaFor`, while denying storage does not. The rationale dialog shows the custom message and the "我已明白" button, and tapping "取消" ends in the denied path rather than leaving the request pending.